The order search screen repeats the same "step the page back after a failed load" logic in four separate failure paths: a cancelled request, a network error, a non-success response code, and a JSON parse failure. It should be written once, so that a change to how a failed load-more rolls back the page number applies to every failure path. Behavior must stay exactly the same.

Today the request callbacks for the order list each carry their own copy of the same guard: if list1_page is greater than 1, decrement it. The copies sit in onCancelled, in onError, in the else branch taken when the response's code isn't the success case, and in the JSONException catch. All four do the same thing. After a failed load-more, the page counter that was already advanced goes back, so the next attempt asks for the same page again. Four copies invite drift. Someone could later fix one path, for example to reset differently on the first page, and miss the others.

I'll pull the guard into one small private method next to the other list helpers and call it from each failure path in place of the inline block. The surrounding calls stay in their current order: stopProcess() before, and the toast or printStackTrace after. The condition stays strictly "greater than 1", so page 1 is never decremented to 0. A test should check that a failed request on page 1 leaves list1_page at 1. It should also check that a failure on page 3 from any of the four paths leaves it at 2.